In UserInfoActivity.initData, the list passed to UserInfoAdapter is named listTitle, but it holds integer row keys, not titles. The misleading name makes the setup harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Today initData builds a List<Integer> named listTitle, adds the integers 0 through 5, and passes it to the UserInfoAdapter constructor. The comment above it already explains that these are row keys. 0 is the header, and the adapter maps 1 to 5 to manager, phone, address, longitude and latitude. Nothing in the list is a title, so the variable name contradicts its own comment. I'll rename it to rowKeys so the name and the comment agree. The same style cleanup is happening elsewhere, for example a Bundle named mBundle in ChangeUserInfoActivity.newIntent becoming bundle.

The rename is local to initData, so no other code needs touching. The list contents, their order and the constructor call stay the same, and the comment can stay because it already describes row keys. I'm not changing how the list is built or moving it into the adapter. That would be a behavioural refactor, and I want this to be a pure rename. No new test is needed beyond the existing build and a check that the user info screen still shows the header and five rows.